When the login screen closes, the shared saved-accounts popup holder (XCPop) keeps its popup and layout. These belong to the login screen that is gone, so that screen cannot be freed. Closing the login screen should make the holder drop that screen's popup.

XCPop is a shared instance. Its popup_window and popup_layout are set when the saved-accounts popup is built on the login screen, and nothing clears them when LoginActivity goes away. The layout's context is the activity, so the old screen stays reachable through the holder. I'll add an onDestroy to LoginActivity. It dismisses the popup and nulls both fields, but only when popup_layout is not null and its context is this activity. A later login screen, or some other screen that fills the holder, must not lose its own popup to an older screen that is being destroyed. I'm doing this at destroy time rather than at dismiss time because the popup is probably meant to be reused while the screen is alive.

For the test, in the existing saved-accounts flow I'll switch from setupActivity to an ActivityController so I can drive the lifecycle. After the popup has been used and closed, I'll pause, stop and destroy the controller and assert that pop.popup_layout is null.